The confirm-appointment screen works, but its thread naming is backwards. The runnable that loads hospital information is called the submit runnable, and it runs on the submit thread. The runnable that books the appointment is called the load runnable, and the confirm button starts it through the load-thread method. The handlers then stop whichever thread carries the "wrong" name. The id returned after booking is stored as a "pending" id, even though it is passed on as the reservation id. Nothing visibly breaks, but anyone touching this screen can easily stop or restart the wrong work. The names should say what each thread actually does.

In ConfirmAppointmentActivity, loadRunnable is an AppointmentSubmitRunnable and submitRunnable is a HospitalInfoLoader. On startup the code starts submitThread with submitRunnable, which really loads hospital info. The confirm click calls startLoadThread, which runs the booking. HospitalInfoHandler calls stopSubmitThread, and ConfirmAppointmentHandler calls stopLoadThread. Behaviour is consistent only because every name is inverted the same way. Field pendingId receives msg.obj on what == 19 and is then put into the bundle under "resId". buildParams also wraps schId in a StringBuilder around String.valueOf for no reason.

I could leave the field assignments alone and fix only the comments. But the misleading names are the hazard, so I'd rather swap the initializers so loadRunnable is the HospitalInfoLoader and submitRunnable is the AppointmentSubmitRunnable. onCreate then starts loadThread with loadRunnable. The public starter becomes startSubmitThread, writing to submitThread. Its doc comment keeps describing the existing overwrite behaviour, now in submit terms.

pendingId becomes resId to match the bundle key. The SchId parameter becomes plain String.valueOf(schId), which yields the same string.

Outside this file, ConfirmClickListener has to call startSubmitThread. ConfirmAppointmentHandler has to write resId and call stopSubmitThread, and HospitalInfoHandler has to call stopLoadThread. That keeps each handler stopping the thread that actually produced its message. I still need to search the project for any other caller of startLoadThread or reader of pendingId, since both names go away. stopLoadThread and stopSubmitThread are not edited here, so I should check they still reference the matching thread fields.

A test should pin down three things. The confirm click runs the appointment-submit work, not the hospital loader. The hospital-info handler stops the loader thread. A what == 19 message passes its integer to AppointmentDetailInfoActivity under "resId". It should also check that buildParams still produces SchId and SessionId as before.